The mod is moving from Forge to NeoForge, and the handler that remaps the removed legacy pillar ids no longer builds against the new loader. It relies on Forge's registry keys, Forge's event-subscriber annotation and some method names whose meaning is unclear. Worlds saved before the pillar rename still hold `gray_laboratory_pillar` and `glowing_gray_laboratory_pillar` as blocks and as items. Loading those worlds on the NeoForge build should turn them into the dark pillar and the glowing dark pillar, exactly as before. Without this, old placed pillars and inventory stacks go missing.

The class listens for `MissingMappingsEvent` and walks the missing block mappings, then the missing item mappings, for the "laboratoryblocks" namespace. It switches on each key's path. A block entry is remapped to `DARK_LABORATORY_PILLAR` or `GLOWING_DARK_LABORATORY_PILLAR`. An item entry is remapped to whatever its replacement block returns as its item, so block and item ids stay in step. The logic is sound. What breaks is everything the logic touches: `ForgeRegistries.Keys`, the Forge event bus imports, `@Mod.EventBusSubscriber`, and the calls `m_135815_` and `m_5456_`, whose names are unclear and do not resolve in the new setup.

I want to keep the handler's shape and swap each dependency for its NeoForge or vanilla equivalent. The event is imported from `net.neoforged.neoforge.registries`. The registry keys become the vanilla `Registries.BLOCK` and `Registries.ITEM`. The key's path comes from `getPath()`, and the item from `asItem()`. I also reword the comment so it says `asItem` rather than the unclear name. I could rewrite the switch or drop the item pass and lean on block remaps, but items live in their own registry, so both passes stay. The `(Block)` cast on the block remap is harmless and I leave it.

For the subscriber I use NeoForge's `@EventBusSubscriber(modid = "laboratoryblocks")` with no bus argument, the same form the reworked `ClientEvents` uses. I still need to confirm that `MissingMappingsEvent` exists in the targeted NeoForge version and reaches this listener on the bus the annotation chooses. If it has been moved or renamed, this class needs more than an import change. `ModBlocks` is already imported from `common.registry`, so no change is needed there, but the two pillar holders probably still need checking for presence in the reworked registry.

A test should load a world saved with both legacy ids, placed and held in an inventory. It should check that the blocks become the dark and glowing dark pillars and the stacks become their matching items. Ids from other namespaces and unrelated paths must be left alone.